The workstation depot's right-click handler has some clutter that makes it harder to read. It copies `blockPos` into a one-letter alias `c` and uses that for the search box and the job-site distance check. It also casts the player and the block entity through `Object` before casting to `ServerPlayer` and `MenuProvider`. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same villager search area, the same distance rule, and the same menu opening with the same buffer contents.

On the server side the handler builds an `AABB` reaching 12 blocks each way from the depot. It queries nearby villagers with `isValid()` and keeps those whose job-site memory lies at distance exactly 1 from the depot. It then opens the extended menu and writes the position, the entry count and the per-entry fields. The search box and the distance check read `c`, which is only an alias of `blockPos`. The `packetBuffer` lambda and the `m_7702_` lookup already use `blockPos` directly, so one position goes by two names in one method. That makes a reader check whether `c` was ever reassigned. I'll drop the alias and use `blockPos` throughout. The box stays 12 blocks each way, and the distance comparison stays `d == 1`.

The double casts `(ServerPlayer)(Object) player` and `(MenuProvider)(Object) level.m_7702_(blockPos)` serve no purpose I can see. A direct cast should compile, and it still does the same runtime check. If the block entity were not a `MenuProvider`, it would throw exactly as before. I'll make them single casts. The same kind of cleanup is going into `LocatorUtil`, `Config`, `DepotMenu` and `DepotScreen`: redundant casts, parentheses, temporaries and imports. I'll keep this file in step with them and will not touch logic.

No behaviour change is intended, so a test should pin down what stays the same. A villager whose job site is at distance 1 and inside the box is listed, and one at distance 2 is not. The buffer field order must still match what `DepotMenu` reads: name, job id, icon stack, cost, cost item, then tool requirement. The menu must also still open for a real `ServerPlayer`.